In the top ten meme list, a post that lacks medium, large or video image fields shows the previous post's images or video instead of nothing. The "small" entry also always holds the medium image. Each post should carry only its own media, so the list displays correctly.

The parsing loop over valuejson builds one HashMap per post. The medium, large and video strings are declared once before the loop, and the comment there says outright that they are kept across posts. When a post's JSON has no matching field, the variable keeps whatever the previous post set, and that stale value goes into the map. So a post without a video, for example, inherits the prior post's video. A second problem is separate: map.put("small", ...) passes medium, so the small slot never holds the small image.

I could move the declarations inside the loop body. Instead I am keeping them where they are and setting all three to null at the top of each iteration. This leaves the outer scope untouched for any later code that reads them, and the updated comment describes the new behaviour. For the small entry I switch the value to the small variable. I still need to confirm that small is assigned per post and is not left over from an earlier one. A test should parse two posts, the first with full media and the second with none, and check that the second map has null for medium, large and video, and that small differs from medium when both are present.